Every network adapter in the display-ad SDK logs through daLog.logging, but each call passes Android's Log.DEBUG as the level. That ties the adapters to android.util.Log constants instead of the SDK's own logging levels, so DisplayAdLog cannot decide consistently what gets printed. I want the AdamAdapter lifecycle and failure messages to go through the SDK's own level scheme, the same way the IgaworksAdapter, AdHubAdapter, AdMob, Nend and other adapters do. The message text and adapter behaviour should stay unchanged. The adapters should no longer depend on android.util.Log.

In AdamAdapter, each daLog.logging call passes Log.DEBUG from android.util.Log as the level argument. That covers the response-delay timeout in the banner handler, pauseBannerAd, stopBannerAd, makeBannerView, the two OnAdFailed callbacks (banner and interstitial) and stopInterstitial. android.util.Log is imported only to supply that constant. The logger is DisplayAdLog, which has its own level constants, so handing it an Android priority mixes two level schemes. Whatever filtering DisplayAdLog applies would be comparing against a value it doesn't own. That is the root of the inconsistency.

The fix is to pass DisplayAdLog.I at each of these call sites and drop the android.util.Log import, since nothing else in the file needs it. I'm choosing I instead of looking for a DisplayAdLog "debug" equivalent because the other adapters changing alongside this one (IgaworksAdapter, AdHubAdapter, AdMobGooglePlayServiceAdapter, NendAdapter) all move to DisplayAdLog.I. A uniform level across adapters matters more than preserving the old DEBUG meaning. Keeping Log.DEBUG and mapping it inside DisplayAdLog would also work, but it would keep the Android dependency in every adapter, and the goal is to remove that.

Edge cases are minor. The failure logs stay inside their try/catch blocks, and the timeout log still runs only when waitTimeout is set, so control flow is untouched. Only the level changes, which may change whether a message appears, depending on how DisplayAdLog filters I. I should check that filtering so these messages don't unexpectedly disappear or flood release builds. I also need to confirm that DisplayAdLog.I is reachable from this file. AdamAdapter already uses daLog, so the class is probably imported, but that still needs a look.

Several other adapters get the same treatment. I'll grep the project for any remaining Log.DEBUG passed to daLog.logging, and for any leftover android.util.Log imports. A test should pin down that each adapter path (pause, stop, make view, failure, timeout) logs at DisplayAdLog.I with the same message text, and that the adapter compiles without android.util.Log.